Deleting an element can remove locked content. If a user deletes an element and agrees that its scope should go too, the scope is deleted even when an element under it is locked. Deleting a process also succeeds while something under it is locked. A locked element anywhere beneath should block its removal.

Right now `ScopeJobs.deleteWithScope` checks only the selected element, using `LicenseGuard.checkEditable`. When the user answers "Yes" to taking the scope along, the scope branch in `ArchitectureUtils` calls `scope.delete( null )` inside its own quiet transaction with no check at all. So a scope, or a selected process, that has a locked element below it disappears with everything under it. I want one check that covers an element and every element under it. I'll call it `LicenseGuard.checkDeletable` and use it at both places: before the main delete and before the scope delete.

Edge case: the selected element can pass while its scope does not. In that case the element should still go and only the scope should stay. The scope check therefore must not undo the first delete, and the transaction's `end()` must still run. In the new test, the element lives in a separate process, "Run". Its scope is `process`, which probably holds the fixture's locked `workItem`. After a "Yes" answer, the test should find the element gone and `process` still there. `LicenseGuard` tests should also cover refusing to delete a locked process directly.